On the About screen, tapping the WeChat ID does not behave like the address field next to it. It should copy the WeChat ID that the about endpoint returns to the clipboard and show the toast "微信号复制成功~", so users can paste it straight into WeChat.

MineTest already covers the About page's copy behaviour for tv_add: a click yields the toast "地址复制成功~" and leaves the address on the clipboard. Nothing covers tv_wx, so any gap in the WeChat row's click handling would pass unnoticed. I want tv_wx to act like tv_add, copying whatever value the server sends as "wx" and showing "微信号复制成功~". The click handling for the row probably still needs wiring in the about activity, and it must read the fetched data, not use a fixed string.

In the test I won't write the WeChat ID literally. I'll fetch /api/about/index.html through TestSupport.post and compare the clipboard with data.wx. That ties the assertion to the server value, so the test checks that the copied text comes from the response and not from a layout string. I'll run the click before the qrcode step, which checks the started screen rather than the clipboard.